In the tab title view that shows a remote image for its selected and unselected states, switching tabs quickly can leave a tab showing the wrong image. If the selected image loads slowly and the tab is deselected before it arrives, the late result still overwrites the title with the selected-state image, and the same can happen the other way round. The title should always end up showing the image for its current state, whatever order the network loads finish in.

Right now onSelected and onDeselected each start a Glide load for the matching URL (onSelectedImg or unSelectedImg). In the listener's onResourceReady they clear the text and set the drawable as the right compound drawable. Nothing ties a result to the call that asked for it. So when selection changes while a load is still running, whichever load finishes last wins, even if it is for a state the view has already left. A slow selected image arriving after onDeselected can leave a deselected tab showing the selected artwork.

I'm adding a per-view counter, loadGeneration, that both onSelected and onDeselected bump at the start. Each listener captures the value from when its load began. onResourceReady returns false without touching the view if the counter has moved on since. Cancelling the earlier request through Glide might also work, but these loads don't keep a target I can clear, and the listeners are anonymous, so a guard in the callback is the smallest fix. Returning false in the stale case keeps the listener's current return value, so Glide's handling of the result probably stays as it is. The failure path never changes the text, so it needs no guard. Bumping the counter at the very start also covers the branches that use the cached onDrawable or unDrawable, so a pending network load cannot overwrite them.

A test should select, then deselect, then let the selected load finish last, and check that the view still shows the deselected image.